The list of sync errors on the sync error help screen is built around an error record type that is being reshaped: renamed, with renamed fields. Every place that registers, sorts, counts or opens these entries must follow, so the help screen still shows one row per recorded error. Tapping a row must still open that diary.

Today this handler sets up the help screen's `BindingAdapter` by keying the row layout 2131558798 on `SyncError::class.java`. It checks `Modifier.isInterface` on that class: an interface goes through `setup.a`, anything else goes into the `f_2` map. It then attaches `LambdaDispatcher(28, ...)` for `SyncErrorHelpActivity`. `errorList` is about to hold `SyncErrorBean` items, so the adapter has to be keyed on that class. Otherwise a lookup by item class probably finds no layout for the rows. A type alias for the old name would keep this compiling, but the fields are renamed as well (`diaryShowTime`, `errorReason`, `errorRepairPlan`, `reviewSyncDirection`). So I swap the reference outright and keep both branches of the interface check unchanged.

The rename also reaches `SyncErrorRecorder`, the comparator that orders entries by `diaryShowTime`, the `distinctBy(SyncErrorBean::uuid)` count in `SyncBar`, and case 17 in `ActionDispatcher`, which opens the editor using `uuid`. A test should pin down three things: the help screen binds each bean to layout 2131558798, tapping a row opens that entry's uuid, and sorting by show time still works.